The goBuy screen's history list ("历史订单") has no way to show a user's past paid orders. The shared list adapter only knows rows for phonics units, IPA say-fast items, picture-book words and sentence patterns. Users should see each paid order's title, book name and subtitle, amount, payment method, date and order number, and be able to pick one to switch to that book.

Right now OrderListAdapter switches on kind: 0 is a phonics unit, 1 an IPA item, 3 a picture-book word and 4 a unit's sentence patterns. Anything else falls to the default branch. Kind 2 is the unused gap, so I give it to goBuy's paid orders. The rows from the server's getpays reply become BookItem objects. BookItem gains name, subtitle, date, amount, payWay, bookNo and orderNo, and the existing title field stays. I'd rather reuse BookItem and this shared adapter than write a separate adapter, because the other screens already share it this way.

The kind-2 branch inflates item_order when convertView is null, casts the item to BookItem and fills six text views. The book line is name and subtitle joined by a space, so a null subtitle shows the word "null". That layout and its ids still need to exist. Selecting a row is handled in TaskDispatcher case 27, which sets the book ID from bookNo and restarts at Advert. A test should check that a kind-2 adapter shows each field in its view, and that a recycled view is refilled with the new row's data.